The login screens don't agree on which view-model field holds the phone number. The password-input binding still reads `curAccount`, while other screens use `phone` or `phoneNumber`. The bound text should come from the same `phone` LiveData everywhere, so a number entered on one screen carries through consistently.

Right now the password-input binding's `executeBindings` reads `viewModel.curAccount` into the local `viewModelCurAccount`. It registers that LiveData for observation, and passes null when there's no view model so the old observer is dropped. Then it calls `getValue()` on it. The view models are being unified on a single `phone` field, so this binding has to read `viewModel.phone` instead. Otherwise it binds to a field that is probably going away and would stop compiling. I'm only changing the source field and its comments. The local variable names stay as they are, since renaming them touches more code with no effect on behaviour. The null-registration path and the value read don't change.

The same rename has to happen in the verify-login and reset-password bindings, including their inverse listeners that write text back. The fragments change too, but only their view IDs, which are being aligned to `etAccount`, `tvAgreeHint` and `btnGetVerify`; they already read `viewModel.phone`. The view models and layouts still need a look to confirm that `phone` exists as `MutableLiveData<String>`. A test should check that setting `phone` updates the bound field on this screen.